The place-details fetcher still uses a home-grown reactive subscribe interface and the deprecated Places field names for coordinates, address and name. It should plug straight into standard RxJava observables and request the current Places fields, so place lookups keep working as the SDK drops the old names.

FetchPlaceEmitter today implements a local SubscribeFunction and receives an ObservableCreate.FailureEmitter. It builds a FetchPlaceRequest for ID, LAT_LNG, ADDRESS, NAME and ADDRESS_COMPONENTS. The autocomplete and geocode emitters are moving onto RxJava's ObservableOnSubscribe with ObservableEmitter. I want this one on the same contract so all the place sources create observables the same way. I'll keep the class shape and only swap the interface and emitter type. The body's calls to the emitter probably need to become onNext, onComplete and onError, and I need to check that.

I'm also moving the field list to LOCATION, FORMATTED_ADDRESS and DISPLAY_NAME, the newer names for the same data. ADDRESS_COMPONENTS has to stay, because PlaceMapper builds the address only from components. The mapper may still read the old getters like latLng, address and name, so I need to look at it and point it at the new accessors. A test should fetch with a stubbed client, then check that the request carries exactly these five fields and that one mapped address is emitted, followed by completion. It should also check that a failed task reaches onError.